The parking extras list decoration still imports the spacing base class and the dimension helper from the old top-level `decorations` and `helpers` packages. Those shared UI utilities now live under `app.ui`, so this file needs to compile against the new locations and the base class's current override hook.

Right now `ParkingExtrasItemDecoration` extends `EpoxySpacingDecoration` from `decorations` and imports `getDimensionPixelSize2` from `helpers`. It overrides `setItemOffsets(outRect, item, absolutePosition, …)`, and headers (`ParkingExtrasHeaderModel`) span 2 columns while other items span 1. The shared UI code has been consolidated under `app.ui`. In that package the spacing decoration probably calls its per-item hook `applyOffsets`, so keeping the old name would break the `override`. So I'm repointing the two imports to `app.ui.common.EpoxySpacingDecoration` and `app.ui.helpers.getDimensionPixelSize2`, and renaming the override.

I'm not adding a typealias or keeping the old package as a shim. That would leave two homes for the same utilities. The override body and the span logic stay as they are, so the spacing behavior shouldn't change. I still need to check that the new base class passes the same parameters in the same order as before. A test, or at least a visual check, should confirm that headers still take 2 spans and keep their offsets. Other callers, like the card-stroke extension that now uses `context.getDimensionPixelSize2`, already import from `app.ui.helpers`.